Several things in the main screen misbehave. The bundled alarm sounds never play. Tapping a new-notice notification does nothing. The full address list keeps growing on every reload. The next order on the distance-fee form inherits the road address and building of the order before it. Alarm sounds set up at load time get replaced by hard-coded defaults. The 10-second timer keeps firing after the activity is gone. Typing in the lot or detail fields can fire the change handling more than once. Dispatchers should hear alerts, reach notices, and register clean orders.

The sound problem is in playSound. It gets its player from MediaPlayer.create, and that player is already prepared. The code then calls prepare() on it, which a prepared player refuses, and the empty catch swallows the exception. So nothing ever plays and nothing is logged. The fix is to call start() instead and keep the completion listener that releases the player. I also want the catch to log through Log.e, so a refused player call shows up. The push test can then check the log at the end and confirm no player call was refused, alongside its existing checks on which raw resource played.

The alarm URIs have a similar silent override. loadPreference runs earlier in onCreate and sets Global.Pref.Alarm.Default, Assign and Complete. The later block in init then reads the same keys with fixed defaults: the system notification sound, or an empty string. Whenever a key is absent, that read wipes what loadPreference set. Using the current Global values as the fallbacks keeps the earlier result, and a stored preference still wins. The comment there needs rewording to match.

In the distance-fee form, clearing after registration resets the phone field and mSelOrd but leaves mTmpDetail2 and mTmpNewAddr alone. An order placed without a lot, on the fallback fee, therefore carries the previous order's building and road address. Nulling both in the same clearing step fixes it. The registration test should place such an order on 논현동 right after a normal one and assert that mGpsDetail and mNewAddr are both null. The same setup routine adds text watchers to mv2txtBunji and mv2txtDetail every time it runs. Its doc says it sets the form up once, but if it is entered again the watchers stack up. The spinner uses setOnItemSelectedListener, which replaces rather than adds, so only the two text watchers need a guard. A field flag, set after the first pass, is simpler than tracking and removing the old watcher objects.

For the address reply in case 6, AddrList is cleared, but TotAddr is only filled. That fill happens only when the reply's mSearch is null, which marks a full reload rather than a search. A second full reload then appends everything again. I'll clear TotAddr only for that unsearched case, so a search reply never throws away the full set. An empty full reply still leaves TotAddr empty, which is correct.

The notice notification sets FLAG_AUTO_CANCEL but never attaches an intent, so tapping it has no target. The code around it already builds a pendingIntent, which probably exists for exactly this. I still need to look at where it comes from to be sure it points at the notice view. Assigning it as contentIntent is enough, and the fixed id NOTI_NOTICE still makes a new notice replace the old one.

Last is the 10-second timer posted on mTH in onCreate. Nothing stops it, so after the activity is destroyed it keeps running against a dead instance. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears every pending post at once, so I don't have to track individual runnables. The onResume path should be checked to confirm it doesn't repost in a way that assumes the timer survives.